The bank-deposit purchase screen still calls the old networking, formatting, click-handling and PIN-input helpers, and uses callback and constant names the shared code no longer uses. It is out of step with the other bank screens being moved to the project's current utilities, and it leans on refresh-layout calls with unclear one-letter names. Bring this screen onto the current shared APIs so it builds together with the rest. Loading product details, requesting and verifying the SMS code, buying, recharging, opening the contract and pull-to-refresh must all behave as they do today.

Today BankPayActivity sends its requests through ApiRequest.request with requestTag and URLs from ApiConstants.getUrl. It formats money with MoneyFormatter.format and attaches clicks with singleClick. It sets up PinInputView with setter calls and answers onSendPinClicked, onVoicePinClicked and onPinResult. Pull-to-refresh goes through getRefreshLayout().a(...) and .r(false), and those names are unclear to me. The sibling screens (withdraw, product withdraw, account detail) are moving to VolleyUtils.postObservable with TAG, ApiRequestBuilder.getP2pRouterUrl and ApiRequestBuilder.getInstance(), AppFormatUtils.formatNumber, the onClick extension, and property access on PinInputView. This screen has to follow, or it stops matching the renamed PinInputViewListener and the renamed MyApplication countdown members.

I map each old call onto its current counterpart and keep the logic around it unchanged. The PIN listener overrides become onResendRequested, onVoiceCodeRequested and onPinEntered. MyApplication.startSmsCountDown and smsCountDown become startCountdown and countdown. reset() becomes resetPins(). The result-screen constants become TYPE_BUY, STATUS_SUCCESS and STATUS_PROCESSING. ImageLoader.load becomes ImageUtils.loadImageRes. changeOldBankCodeToBg is called as an extension on the nullable channel, as the other screens already do. For the refresh layout I look the SmartRefreshLayout up by R.id.refreshLayout and use setOnRefreshListener and setEnableLoadMore(false) with the readable OnRefreshListener and RefreshLayout types. The rest of the project could keep wrapping the unclear calls, but spelling them out matches BankProductWithDrawActivity.

There is one trap in the click handlers. The onClick lambda probably has a receiver, so a bare `this` inside it no longer means the activity. The recharge and contract handlers pass the context to BankRechargeActivity.start and SchemeUtils.parseSchemeOrUrl, so they need this@BankPayActivity. The `this` in the subscribe callbacks of buy() is not inside an onClick lambda and can stay as it is.

Two changes carry some risk. showLoadError becomes getErrorView. The name reads like a getter whose result is thrown away, so I still need to check that it really shows the error view on a non-"0000" code, a null model, or a request error. Also, getInfo used loadingViewTransformer and buy used loadingDialogTransformer, and both now use loadingTransformer. I need to confirm that buying still gives the user a blocking indicator and not just the inline loading view. Otherwise a second tap on bt_buy could send a second purchase.

Behaviour I am careful to keep: showPinInput sends an SMS only when the countdown is 0, so reopening the PIN view inside the cooldown sends nothing. The balance span still starts after the four-character prefix and stops before the trailing 元. A positive remainder against increaseAmount still disables bt_buy and shows the 递增金额 message. buy() still treats "0000" as success and "fintech.buying" as processing, and shows any other msg. The request parameters, bankPayDetailParams, buyParams and smsCodeParams with "PURCHASE", keep the same arguments.

A test should first show that the screen compiles against the renamed listener. It should check that the recharge and contract clicks receive the activity as context. It should check that showPinInput calls onResendRequested only when MyApplication.countdown is 0. The two buy result codes should open the result screen with the right type and status, and a failed detail load should show the error view.